The service content lambda depends on the collapsing-grid file to reach the asset photo composable, and on a local SharedElementScope type rather than Circuit's. It should use the standalone asset photo and Circuit's shared-element scope, so the build resolves consistently.

Right now ServiceContentLambda reaches the AssetPhoto composable through AssetsCollapsingGridKt, as if the photo lived inside the collapsing-grid file. It also imports SharedElementScope from the local sharedelement package while still pulling SharedElementScopeKt from that same package. The asset photo is probably now defined in its own AssetPhotoOrDefault file. The scope type should be Circuit's com.slack.circuit.sharedelements.SharedElementScope, which is what the new sharedelement SharedElement helper takes and provides through LocalSharedElementScope.

I'll only retarget the two imports and the AssetPhoto call owner. The arguments stay as they are, starting with the MediaUpload target, the Modifier.Companion, and the composer. I'm not adding an adapter between the two scope types. The remaining SharedElementScopeKt import still needs a look to confirm it resolves and agrees with Circuit's type. A test should check that the lambda compiles and that branch 1 still renders the photo for a MediaUpload.